Rapid repeated sound playback crashes or cuts sounds short. When a click or other sound is triggered again before the previous one finishes, the wrong player gets released, and then a null one. Each sound should play out fully and free only its own player.

Each playback method, playKlik and the three similar ones after it, creates a MediaPlayer, stores it in the shared player field, starts it, and registers a completion listener. That listener calls player.release() on the field, not on the player that finished. If a second sound starts before the first completes, the field already points at the new player. The first completion then releases the new, still-playing player and sets the field to null. The older player is never released, and when the second completion fires, player.release() runs on null and throws.

The fix is to release the MediaPlayer that the callback receives, mp, in all four listeners. That always matches the player that actually completed, whatever the field holds now. A test should call playKlik twice in quick succession and check three things: there is no exception, the second sound is not stopped early, and each player is released exactly once.